The instant-messaging channel builds its message streams out of wrapper types whose names (a "repo owner", a generic "suspend body", an "observer processor", a key filter flow) say nothing about IM messages. That makes the conversation and message pipelines hard to read and review. Its static initializer also builds and throws away a state flow over a default value that does not compile yet, which keeps the class from building. I want the streams expressed in message-specific stage and filter types with unchanged behaviour, and the channel class free of that dead startup code.

Right now `observeConversations` wraps the response channel in an `ObserverProcessor` of kind 27, then a `SuspendBody` of kind 17. When `params` is non-null it adds a `RepoOwner` filter of kind 15. The URL-keyed observer reuses that stream, then stacks a `KeyFilterFlow` on `url` with kind 4 and another `ObserverProcessor` with kind 25. `getMessageFlow` works on the request channel through kinds 26 and 16 and returns a `SuspendBody`. Four unrelated-looking types do two jobs. Some pass a stream through one numbered stage, and some filter it by a string key. So I am folding them into one message stage type and one message filter type. An alternative is to keep the old classes and only add comments. That would leave the misleading names at every call site, so I am not doing it.

The kind numbers have to stay exactly as they are. The null-`params` branch also has to keep returning the unfiltered stream. I still need to confirm that the new stage and filter types give each kind number the same behaviour the old classes gave it. I am also correcting the comment so it describes a target-id filter and a content-only stream.

The static block calls `MutableStateFlow(Defaults.DEFAULT)` and drops the result, and nothing reads it. Because `Defaults.DEFAULT` does not compile yet, it blocks this class. I am moving the block into a small separate holder instead of deleting it, so it is kept but no longer sits in `ImChannel`. `getMessageFlow` now returns the new stage type, so callers that declare the old return type need checking.

A test should check these things:
- With null params, every response passes through.
- With params, only matching targets pass.
- The URL variant filters on both keys.
- `getMessageFlow` draws from the request channel, not the response channel.
- `ImChannel` loads without touching `Defaults`.